Tapping the "more" button on a section header shows a toast naming the wrong section. It usually names whichever section was bound most recently, not the one tapped. The toast should always name the section whose header was actually tapped, so the feedback matches what the user did.

In ClassAdapter, mTitle and classID are fields on the adapter shared by every row, and each bind overwrites them. The click listener on holder.txtBookCount is a lambda that reads mTitle when the tap happens, not when the row is bound. By tap time, RecyclerView has usually bound other rows, so the toast reports the last-bound title. The existing field comment already admits this.

The smallest fix is to copy mTitle into a local variable at bind time and have the lambda capture that copy. Each row's listener then keeps its own title. I could turn mTitle into a per-holder field or stop using the shared fields entirely, but the fields are probably used elsewhere in binding, and capturing a local fixes the click without touching that. classID stays shared, so anything else reading it lazily probably needs a look. I'll update the field comment to match. A test should bind two positions with different titles, click the first row's txtBookCount, and check that the toast names the first title.